The batch log viewer has no screen behind it. A log from a boot, network, widget or scheduler run should open as a list of the scripts that ran, with the run's date and a title for its trigger. Tapping a script should show its command line, exit code and output. Back should close that detail first. A failed script should offer a privileged re-run on long-press, if the user allows that. The menu should delete, reload or switch logs and reach the browser, favorites and settings. Callers holding a log File also need a way to open it and optionally close the screen they came from.

Right now the activity knows how to find and name log files. It has the TYPE_ constants, launch from a type and index or from a path string, readlong and getLogFileName. It probably hosts its screen through AuxFragmentActivity's fragment instance, but the page that actually reads a log and shows it does not live in this class. Nearby classes such as textEditor now keep their fragments as nested static classes referred to with dot names. I'll do the same here: a static nested batchListActivityFragment inside batchListActivity. That way the activity and its page stay together and the helpers can be called as batchListActivity.readlong and batchListActivity.getLogFileName. A separate top-level class would only scatter this.

The page extends externalROModifierIface, so it inherits the SMFragment conveniences: getIntent, findViewById, getBaseContext, setTitle and the Back hook. The parent declares copyTo as something to override. This screen never copies files, so the override simply throws. parseIntent returns true so the page claims whatever intent opens it. The log path comes from the "Fichero" extra.

Logs come in two on-disk shapes, and the reader has to handle both. If the first byte is 1, it reads the id and the date with readlong, then opens an ObjectInputStream. It reads and ignores the stored name object, then reads the ArrayList of script. Otherwise it reopens the file as a RandomAccessFile, skips the marker byte, reads two longs and a UTF name, and keeps building script entries from the stream until one throws. That exception marks the end of the list, not an error. Any other failure is printed and leaves the list null, so no adapter is set. The title follows the id: the boot, network and widget constants each get their own string, any positive id means the scheduler, and anything else falls back to the log's file name. The date is formatted as "MMM dd, yyyy H:mm:ss". File, FileInputStream, ObjectInputStream and RandomAccessFile are probably imported already for the existing helpers; script, scriptAdapter and selectLogDialog are probably in this package, but I should confirm that.

The detail pane "abajo" starts GONE with zero weight so the list fills the screen. The first tap gives it weight 1 and makes it visible, then fills in the alias, command, exit code and output. Back hides the pane if it is showing and otherwise defers to super. Long-press only offers the privileged re-run when the exit code is non-zero and the "longclick" preference in the APP prefs is true (default true). Confirming it goes through browserActivity.addEvent with the script's filter flags and transaction id.

Two menu items should leave the log screen: browser and favorites switch through launcherActivityReal and then finish. Delete, config, reload and change keep the screen open. Delete asks through ConfirmDialog first and finishes only after the file is removed. Reload re-reads the same file, and change opens selectLogDialog. I also need a launch overload that takes a File plus the calling Context. It opens the log by path and, when closeParent is set, finishes the parent by casting it to Activity. So that argument must really be an Activity.

A test should cover these cases:
- Both file formats load: a marker-1 log and an older log, each with several scripts.
- Each id maps to the expected title.
- Tapping a row fills the detail pane.
- Back closes the pane before it closes the screen.
- Long-press does nothing for a zero exit code or when the preference is off.
- Delete and reload leave the activity running while browser and favorites end it.